The combine path in SuspendStep still casts its transform to the unclear alias cp.k_2. Related code, such as LoadNewAudiosState and PagerScopeComposable, now uses kotlin.jvm.functions.Function8 instead. The cast should name the standard eight-argument function type, so the whole project refers to one consistent, readable type.

In SuspendStep's dispatch, case 3 takes this.target as a Flow array. It then calls ScreenComposables.runSuspending with an ArrayFactory and a CombineTransform built from this.argument, which is cast to cp.k_2. The other files are moving to the standard types. LoadNewAudiosState now implements Function8 and overrides invoke in place of y. PagerScopeComposable now lists Function8 where it listed cp.k_2. If this cast keeps naming cp.k_2, it points at a type those classes may no longer implement. That would probably fail at compile time or with a ClassCastException when the combine runs.

The fix is to cast to kotlin.jvm.functions.Function8 and leave the rest unchanged. The COROUTINE_SUSPENDED check and the fallback to unit stay as they are. I still need to check that CombineTransform's constructor parameter accepts Function8 and that it calls invoke, not y. The other cases in this switch probably carry similar cp.* casts that need the same treatment. A test should combine several flows through case 3 with a LoadNewAudiosState transform and confirm it emits a ProgramViewState without a cast error.